When I tap a bought net class on the bought-papers screen, the course detail that opens doesn't know which course I picked. It probably shows nothing or the wrong course. Opening a purchased net class from here should show that course.

Right now, tapping a net class in MyBoughtPaperActivity builds an intent with "nvId" and "nvcvId", both set to netClassHttp.getNetClassId(), and "nvName" set to an empty string. Then it starts the activity. The net class detail screen under ui.netclass probably looks up the course by a "courseId" extra. None of the extras we send has that name, so the screen has no course to load. I still need to confirm which extra MyNetClassDetailActivity actually reads.

I could change the detail screen to also accept "nvId", but other callers probably already pass "courseId". The smaller fix is for this caller to hand over the id under the name the screen expects. I'll add "courseId" with the same net class id and keep the three existing extras, in case something still reads them. I also need to import MyNetClassActivity and MyNetClassDetailActivity so this screen can refer to the netclass screens.

A test should tap a bought net class and check that the started intent carries "courseId" equal to that class's id. It should also check that the detail screen then shows that course.